Building the module configuration models in code is clumsy. On FloatEntrance, and on the related Entrance, Left, Right and Module classes, every setter returns nothing. Filling in one object therefore takes a temporary variable and a separate statement for each field. This gets in the way when constructing sample or test data, for example for the new novel card list. The wanted outcome is that each setter on these models hands back the object it was called on, so fields can be set in one chained expression. Getters, field values and existing callers should behave exactly as before.

FloatEntrance is a plain data holder. It has fields such as id, type, level, position, icon, iconUrl, direct, the background colour fields, the can_close, can_drag and share flags, and entrance_list. Each has a getter and a void setter that only assigns the field. The sibling models Entrance, Left, Right and Module follow the same pattern. Building an instance with several fields means a new statement per setter, which is tedious when assembling nested structures such as a FloatEntrance that holds a list of Entrance objects.

I'll change every setter in FloatEntrance to return FloatEntrance and end with return this. The assignment stays exactly as it is. I'll do the same in Entrance, Left, Right and Module so the style is consistent across the models that nest inside each other. A separate builder class per model would also allow fluent construction, but it doubles the code and adds a build step. Returning this from the setters we already have is the smallest change and keeps one way of setting fields. Getters and field names stay unchanged, including the underscore names like setBg_color and isCan_close.

Existing calls such as fe.setId(3) compile unchanged, because Java lets a caller ignore a return value. The edge case is reflection or bean-style tooling. Strict JavaBeans introspection expects void setters, so anything that finds setters through java.beans.Introspector, or a serializer configured that way, might stop recognising them. Gson-style field access would not care. This probably needs a look wherever these models are deserialized or bound. Module implements Cloneable, and clone behaviour should be unaffected because only return types change. Any subclass that overrides one of these setters would now fail to compile with a void return, so I need to check for overrides.

A test should build a FloatEntrance in one chain and check two things. Each setter returns the same instance, by identity. Every getter reads back the value that was set, including the boolean flags and an entrance_list holding chained Entrance objects. The serialization round trip for these models is worth pinning down as well.